In SyncedRecyclerView, the field holding the OnScrollTouchListener is named mOSLManager. That reads like it manages the OnScrollListener, which sits in mOSL. It should be renamed to say what it actually holds, so readers stop confusing the two listeners.

SyncedRecyclerView keeps two listeners. mOSL is a PositionTrackingOnScrollListener registered through addOnScrollListener. mOSLManager is an OnScrollTouchListener registered through addOnItemTouchListener in init(), and bindToGroup hands it the ScrollGroup. The name mOSLManager suggests it manages mOSL, or is some manager of scroll listeners. It is really a touch listener that only receives the scroll group. With the two names side by side it is easy to mix them up.

I'm renaming the field to mScrollTouchListener, which mirrors its type, and updating its uses in init() and bindToGroup. I'm leaving mOSL and getOSL() alone because other code probably calls getOSL, and renaming those would spread further. The field is private, so nothing outside the class reads it, and no other files need checking for stale references. Behaviour does not change, so existing scroll-sync tests only need to keep passing.